The location helper carries redundant code. Its address-failure log appends an empty string to the message. Its Google Maps launcher also passes the URL through a format call that returns it unchanged. Tidy both so the code reads plainly, with no change in behaviour.

In the catch block where the address lookup fails, the warning message is "Canont get Address!" with + "" tacked on, which adds nothing. In the maps-opening method, the url is built with a StringBuilder and then passed to String.format with Locale.ENGLISH and a bare "%s" pattern. That returns the same string, and the result is stored in link. Both the targeted MapsActivity intent and the unrestricted fallback intent parse link. The same kind of pass-through cleanup is probably going on elsewhere in the project: unneeded boxing, one-use locals, dead shift expressions.

I'll drop the empty concatenation and the format step, and have both intents parse url directly. Dropping "%s" formatting of a single String argument gives identical text, so the built URI doesn't change, including the space and parenthesised description. I'll leave the misspelled log text as it is. If a test exists, it should check that the intent data still equals the built maps URL and that the fallback intent and the "Please install a maps application" toast path still work.